Our model classes, AgainOrder among them, carry getters and setters that nothing calls, such as getServiceDescription, setCommunityAddr and setLng. They add noise and keep unused-code warnings alive. Drop them so each class exposes only the accessors the app actually uses.

AgainOrder is a Serializable data holder, and only some of its accessors are used. getServiceDescription is never read, even though setServiceDescription is still called. setCommunityAddr and setLng are never written, although getCommunityAddr and getLng are read. The same pattern runs through RechargeOptions, ChatMsgItem, OrderExpressItem, Account, Order, OrderDetails and Config. I am removing only the unused half of each pair and keeping the fields and the accessors that something calls.

Before I delete anything I need to check how these objects get filled. If a JSON mapper or some reflection-based binding populates them through setters rather than fields, removing a setter would quietly leave values at their defaults. That probably isn't the case, but it still needs a look. Serialization of AgainOrder works on fields, so removing methods doesn't change its serialized form. The compiler catches any direct callers I missed. A test should confirm that a parsed AgainOrder still returns the expected communityAddr and lng.